When I press back on the aging result screen, the aging tab should return to pick photos so I can start a new job. Right now back lands on the aging process screen of the job that has already finished, so starting a new aging job from there does not work as it should.

Right now goBackAction calls cleanAllData on the view model, posts an empty Bundle under "requestKeyAgingProcessFragment" and then navigates with actionBackToAgingProcess. The comment expects the aging process fragment's listener to pick up that result. The problem is that the old main screen's aging tab still ends at the finished job's process screen. Going back there brings up a stale stack instead of a fresh start. I could try to pop the tab's nested stack back to pick photos, but going to a new main screen through the global action NavigationMainDirections.actionGlobalMainFragment looks cleaner. I keep posting the result before navigating so the new main screen's listener has it waiting and opens the aging tab at its start. That listener probably still needs checking, and I update the comment to match.

A test should press back on the result, wait for MainFragment, then run selfies through to a second new result and check that the fixture counts two jobs. A separate test should cover regenerate, which must also produce a second job with a new agingProcessId.